The external payment service in the flashaccess package still builds its SOAP calls on the old client from the top-level soap package. That client has moved under the app namespace with a parking-payment-specific name, so this service should use the relocated class. Otherwise the service stays tied to a class that is being retired and risks breaking the build once it is gone.

ExternalPaymentService extends DynamicUrlFetcher. In each of its three operations it creates a fresh ExternalPaymentSoapClient, passing the FlashAsyncEvents callback, the current dynamicUrl and a timeout of 60. As the inline comment says, creating a client per call means every call sees the latest URL. The only thing that needs to change here is which class gets instantiated. I'm switching the import to app.soap.ParkingPaymentClient and changing the three local declarations and constructor calls to match. The arguments stay the same, and so does the try block that follows each construction.

This assumes ParkingPaymentClient has the same constructor signature (callback, url, int timeout) and the same methods the try blocks call. I still need to check that before relying on it, because a rename can hide small API differences. I'm leaving the per-call construction alone rather than caching one client, so dynamicUrl updates keep taking effect. Other callers of the old soap client probably need the same update. A test should confirm that each of the three methods sends its request to the current dynamicUrl and delivers results through the callback, just as it did before.